The show-all-staff fragment carries small Kotlin style issues. It calls Java-style setters on the search view where Kotlin property syntax is idiomatic. Its back navigation routes through a redundant typed local variable, which forces an otherwise unneeded import of the base activity class. The code should read idiomatically and produce lint-clean output, with no change in behaviour.

In `expandSearchView`, on API O and above, the code calls `searchView.setFocusable(true)` and `setIconified(false)` and then requests focus from touch. Kotlin exposes those setters as the properties `isFocusable` and `isIconified`, and the IDE flags the explicit setter calls. Assigning through the properties compiles to the same calls, so behaviour stays the same, including the pre-O branch where nothing happens. `goBack` copies `baseActivity` into a local declared as `BaseActivity<*>?` and then calls `onFragmentDetached(TAG)` on it with a safe call. That local adds nothing: a safe call directly on `baseActivity` gives the same result. When `baseActivity` is null, nothing is called, exactly as now.

Once the local goes, the `BaseActivity` import has no other use in the file as far as the import list and these functions suggest, so I drop it. I still need to confirm the file compiles cleanly without it. No test is really needed beyond a compile. At most, a check that back navigation still detaches the fragment by `TAG`.